In the battle report JSON parser, the plunder list is read through a raw cast to List. That cast forces an unchecked suppression on the whole scanJSON method. The result is compiler warnings that are hidden instead of fixed, and real type problems could go unnoticed. The parsing should be type-checked cleanly, with no suppression.

At present scanJSON is annotated with @SuppressWarnings("unchecked"), and it casts bean.getStolen().getResources() to a raw List before assigning it to List<Long> plunderList. The raw cast is what produces the unchecked warning. The annotation then hides it, and it also hides any other unchecked operation anywhere in the method. If getResources() already declares List<Long>, the cast does nothing, and the assignment type-checks on its own. I still need to confirm that return type on the stolen bean. If it turns out to be raw, the plain assignment will still draw an unchecked warning, and if it has a different element type, it won't compile; either way I'd have to fix the bean's declaration instead.

Dropping the cast lets me remove the annotation as well, so any future unchecked operation in this method shows up as a warning again. Behaviour stays the same. The positional reads of entries 0 to 3 into Cost remain, and so does the expectation of at least four entries. A test should parse a JSON report with a stolen resources array and check that the four values come out as iron, metal, kryptonite and spice, in that order.